Activity request codes in the inbox and self-service screens are bare integers such as 5, 10, 12, 13 and 14. They are scattered across many activities and fragments, and comments like "14 is the request code displayDocument passes…" have to explain them. The same number has to match between each launch site and its result handler. Nothing ties them together, so a typo or a clash between two screens could go unnoticed. The goal is named, shared request codes so that each launch and its result handling clearly refer to the same request, with no change in behaviour.

In DossierListActivity, displayDocument opens PDFs through PdfViewActivity.openPdfViewer with request code 14. Other files go through FileUtil.displayNative with the same 14. onActivityResult switches on case 14 and shows the cannot-open-attachment error when resultCode is 1. The literal sits in three places that must agree, and only a comment says so. The same pattern shows up elsewhere: 5 for attachment viewers in InboxItemActivity and MessagingAttachmentViewerActivity (including an @OnActivityResult(5) annotation), 12 for continuing a process, 13 for the dossier list launched from EssFragmentDocuments, and 10 for starting an ESS process from EssActivity and EssFragmentMyData. I want one place that names these, and the existing Constants class in ch.abacus.android.abainbox.util is the obvious home.

I won't keep per-class private constants, because codes like 5 and 10 are shared across several screens. The values need to be compile-time constants (static final int) so they still work as switch case labels and in the annotation argument. Every value has to stay exactly what it is today, since any change would silently drop results. REQUEST_SHOW_DOSSIER_DOCUMENT should be 14, and the other codes must keep their current values too. Each touched file needs the Constants import. The explanatory comments may now restate things the names already say, and I can trim them. There is little to test beyond compilation. A quick check that opening a dossier document still surfaces the error on result 1 confirms the wiring is unchanged.